When the checksum over a config folder cannot be computed, the method silently returns a random number as a fake checksum. The checksums then never match, and callers cannot tell a real difference from a failure. Instead, a failure to compute the checksum should be reported to the caller, and nothing should be replicated in that case.

Right now calculateFilesChecksumForFolder seeds its result with Math.random() and wraps the whole computation in a catch-all that swallows every exception. Any problem, whether in getRecursiveFileInformation or in StrTools.getMD5HashForString, turns into a pseudo-checksum. That looks like "folder changed" to whoever compares checksums, so a failure can set off replication when it should stop it. The null-folder shortcut that returns an empty string is a separate, intended case, and I keep it. I drop the random fallback and the try/catch and let NoSuchAlgorithmException, which the MD5 helper probably throws, propagate as a declared exception. I document it with a @throws note saying that nothing is replicated when no checksum can be made.

Since the exception is checked, every caller of this private method needs a look. Each must either declare it or catch it and skip replication, and must not substitute a value. Other runtime exceptions from the directory walk now propagate too. A test should check that the same folder gives the same checksum, that null gives an empty string, and that a hashing failure surfaces instead of returning a number.